When you drag the media edit panel down to a height between about 212dp and 320dp and let go, it springs open to the full 550dp. That is the opposite of what you meant. A release in that low band should settle the panel back at its collapsed 252dp height.

In MediaEditPanel's actionUp, the drag-release handler reads the panel's current layout height and checks two bands. Above 440dp and below 550dp it calls expandPanel, which is correct. The 212–320dp band also calls expandPanel, so a small downward drag near the bottom throws the panel up to full height. The comment above the checks describes this same double-expand behaviour. The fix is to call pickUpPanel in the lower band. That method probably animates the panel back to its 252dp minimum, though I still need to confirm it. I'll keep the band bounds and the return-true contract as they are and update the comment.

The sticker, text, logo and sticker-filter panels have the identical copied handler, so the same fix goes into each one. The panel probably never goes below 252dp, so the lower band in practice is about 252–320dp. A test should pin that a release at around 300dp ends at 252dp and one at around 500dp ends at 550dp. Heights outside both bands should return false and stay put.